The driver request models hard-code their socket message codes as bare numbers, such as 1014 for the hot-line start-line request. The same code shows up in several classes, so it is easy to mistype or let values drift apart. These codes should come from one shared, named definition.

Today HotRouteStartLine.getHotRouteStartLineModel sets package_head and package_tail to the literal 1014. The same number also appears in HotRouteCustomerGoDriver.getStartHotLineOrderBean. The other driver model factories have their own literals in the same style: 1005, 1009, 1011, 1012 and so on. Nothing ties the 1014 in one class to the 1014 in the other. A reader cannot tell what the number means without the class comment, and changing a code means hunting down every copy. I'll point both head and tail at Constants.SOCKET_CODE.HOT_LINE_DRIVER_START_LINE and add the import. The project already has a Constants class under com.teldenor.yidi.util, so a shared nested holder there fits better than a private constant in each model.

The value sent on the wire must stay exactly 1014, so the constant has to be an int equal to that. The head and tail must still match. The other factories get the same treatment alongside this class. A test should build the model and assert that head and tail both equal 1014, and that the session, driver and order ids pass through unchanged.